The bottom-sheet dialogs that open in the episode quality and player picker flows, and in other dialogs like them, configure their windows with bare numbers. Examples are 1 for the window feature, 0 for the background, 80 for gravity and -1 for width and height. Comments are the only thing explaining what those numbers mean. The setup should read clearly on its own through the named Android constants, with the dialogs looking and behaving exactly as they do now.

Inside `EpisodeQualityClickListener2`, when `playerChooser == 1`, the code builds a `Dialog` and calls `requestWindowFeature(1)`. It then passes 0 to `e_2.setBackground` to get the window params, copies the attributes, and sets `gravity = 80`, `width = -1` and `height = -1`. A comment spells out that 80 is `Gravity.BOTTOM` and -1 is `MATCH_PARENT`. The numbers are correct. The problem is that anyone reading them has to trust the comment or look the values up.

I'm replacing each literal with its named constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. These are the same values, so behaviour stays identical, and this is a readability change only. With the names in the code, the comment no longer needs to explain the numbers. I'll cut it down to say what the layout does, which is that the sheet opens from the bottom and fills the window. The three imports this needs that aren't already there are for `Gravity`, `Color` and `Window`. I'm not going to wrap the setup in a shared helper right now. Each call site orders its assignments a little differently and goes through `setBackground` and `copyWindowAttributes`, and I want a purely mechanical change that is easy to review.

The same pattern appears in other listeners, including `PlayClickListener`, `ActionClickListener`, `StreamingClickHandler`, `ReviewClickListener` and `StreamPickerClickListener`. They should all get the same treatment so the codebase stays consistent. I'll also check any other dialog setup that still uses bare numbers. For testing, it is enough to assert on the dialog shown under `playerChooser == 1`: bottom gravity, match-parent width and height, no title, and that it still can't be cancelled.